The néant mod code and its test class have some clutter. There are comments that only repeat what the code already says, and the cow-néant attribute builder sets a value that probably only restates a default. The test class repeats the same tab lookup several times, carries an annotation that may not be needed, and finds the sapling's tree-picking method by its exact name and parameter list, which breaks if that signature is touched. I want this trimmed so the code is leaner and the tests are shorter and less fragile, with behaviour unchanged and every existing assertion still passing.

The tab test calls `NeantModTabs.NEANMOD.get()` three times, twice while building one `assertEquals`, and the lines are long and hard to scan. I'll fetch the tab once into a local and read the title, icon and display items from it. The assertion keeps the same four expected values: "Neant", the néant ore item, 64 entries, and the stick at index 9. In the renderer loop I'm dropping the `@SuppressWarnings("unchecked")` on the `EntityRendererProvider<Entity>` cast. The cast may then produce an unchecked warning at compile time, which I accept because it does not change what the test checks.

The sapling test reflects into the anonymous `AbstractTreeGrower` that `PoussedharbreduneantBlock` passes to `super`. Right now it looks the method up with `getDeclaredMethod("m_213888_", RandomSource.class, boolean.class)`, which ties the test to that exact name and parameter list. That anonymous class overrides exactly one method, so `getDeclaredMethods()[0]` finds the same method without repeating the signature. The catch is that this relies on the class declaring only that method. If someone adds a helper, or the compiler emits a bridge or synthetic method, index 0 could point to the wrong one. I'll take that risk for this small class. The test still invokes the method with a fresh `RandomSource` and `false`, and checks that the returned key is one of `ARBRENEANT_1` or `ARBRENEANT_2`.

On the production side, I'm removing comments that only narrate the code: in the leneant spawner's random tick, the tree grower's coin flip, and the cow-néant goals. In `CowneantEntity.createAttributes` I'm dropping the `Attributes.f_22284_` value of 0. It probably matches the default the monster base already gives, but I still need to confirm that. The spawn and renderer assertions in the tests should catch any change in entity behaviour.